Record parsing from streams is unreliable. The factories read length headers and record bodies with single read calls. When a stream returns fewer bytes than asked, which is legal and common with buffered, compressed or network streams, records come out truncated or are wrongly rejected as bad. Each record should be read fully, and a clean end of stream should still yield null.

Today parseMonitorRecord calls is.read(len) once for the 4-byte header and is.read(rem) once for the body. The body read ignores its return value. InputStream.read may return any positive count short of the buffer size. So a short read on the header trips the "ret < 4" bad-record check, and a short read on the body leaves trailing zeros in rem that get put into recordBuffer unnoticed. I want every buffer filled unless the stream truly ends, so I'll switch to readNBytes(buf, 0, buf.length), which blocks until the buffer is full or EOF. That is simpler than writing a read loop in each factory.

One subtlety: readNBytes returns 0 at end of stream, never -1, so the null-on-EOF test becomes ret==0. A partial header still gives 1–3 bytes and hits the existing "ret < 4" check. The same pattern exists in the hit, extern and tcalib factories and in TimeCalibAlmanac, so they change together. The body reads still discard their counts, so a truncated final record is not detected; that is probably worth a look. Tests should feed a stream that returns one byte per read and check that records parse intact, that empty input gives null, and that a partial header throws RecordFormatException.